The indoor floor entries in app.data.push are modelled by a class called Connection2. That name says nothing about what the class is, so readers of the map, the floor chooser and the tests must guess. The type should carry a name that plainly says it is a floor, in every place that uses it.

Today the floor chooser, IndoorLayerController, FloorInfo.getFloors(), JourneyPart.entries and the MellaRex view model all pass floors around as Connection2. This screen test awaits selectedFloor and holds the result as a Connection2 before it checks floor.code. The name looks like a leftover sibling of Connection, and it hides what the values are. The fix is a plain rename to Floor. I prefer that to a subclass or an alias, because there are no other users of the type to keep working, and a second name for the same class would only add to the confusion.

The rename has to reach every import, every field, every parameter and every generic argument. That includes the Kotlin MapViewModel and BubbleLoader's settings field, whose use as a floor is unclear and probably needs a look. I am not changing any behaviour. This test only needs its import and its local variable type updated, and it should still assert that tapping upper selects code "1" and checks the chooser entry.